The main map screen has several gaps. It never shows where the user is and never moves the camera to them. A ride joined from the menu, or an order left running from an earlier session, is not picked up, so the screen stays in the idle state. After an order is cancelled or ends, pressing Order again loses the pickup address the screen still displays. The screen also ignores the user's chosen app language. We want a user marker that shows the selected company's waiting time, a camera centred on the user's first fix, running orders adopted, the pickup kept, and the chosen language applied.

Today the location callback only stores the fix in CurrentLocation, and onMapReady only builds the AllCarsOverlay. Nothing draws the user or moves the camera, so the map opens wherever it defaults, with cars but no user. I will add a LocationTrackingOverlay built in onMapReady from the ic_loc_marker drawable. A single showUser method will handle the user. The location callback and onMapReady can arrive in either order, so both call it, and it returns early until both the map and a fix exist. On the first fix it moves the camera and sets a flag, so later fixes do not keep pulling the camera back while the user pans.

The marker should carry a waiting time. In the loop that feeds track times to companyAdapter, I will take the entry whose company is CompanyManager.getDefaultCompany(). I turn its minimum time from minutes to seconds, widened to long and capped at Integer.MAX_VALUE. MAX_VALUE is also the starting value and means there is no estimate yet, so the overlay shows its default icon. After the loop, showUser redraws with the new value.

Running orders come next. onOrderTracking currently sends the screen back to runtime whenever there is no order or it is cancelled. It only reacts to orders this screen created. I will have the screen ask the server once at startup, and again when the menu returns without the create-RSO result, because joining a ride closes the menu that way. The request is RestCommandMaker.orderTrackingWithResult on a background thread, and the answer arrives as the usual MSG_ORDER_TRACKING. That means onOrderTracking must tell the cases apart using the program state. In RUNTIME, no order means nothing is running, and calling backToRuntime would be wrong, so it does nothing. A live order in RUNTIME is one this screen did not start, so I call onOrderCreated before the normal status handling. That puts it on the same path as a fresh order, rather than needing a second path for adopted orders.

For the pickup, I think cancelling or ending an order clears CurrentOrder, which probably happens elsewhere and is worth confirming. The address text stays on screen, but addressFrom becomes null. I will keep my own pickup field, set wherever addressFrom is assigned: in showPickupAddress and in the point-picking branch. In click_btnOrder, if addressFrom is null, I restore it from pickup, and restore manualLocation from CurrentLocation.getManualLocation(). I only fill in when the value is null, so a pickup already set is not overwritten.

For language, the activity overrides attachBaseContext to wrap the base context with LocaleManager.setLocale. That way resources load in the chosen locale from the start.

In the tests, the setup now sends a fix at a fixed user position. The order-tracking test should expect exactly that user marker to remain once an order begins, where it used to expect an empty map. It would also be worth checking that the camera moves to the user once, that a server reply with no order in RUNTIME leaves the state alone, and that joining a shared ride through the menu ends in tracking. The startup harness has to wait for more than one marker, since the user marker alone no longer means the cars have arrived.